Several D-job tests choose a pickup point the same way. Each one waits, taps the point's name in the list, waits again, and then presses the confirm button on the details bottom sheet. BasketChangeJobsTest and TimeSlotJobsTest each carry their own copy of this sequence. I want the tests to share one way of picking a point, so that a change to that screen or its timing only needs fixing in one place.

Right now BasketChangeJobsTest repeats a block that TimeSlotJobsTest also has in two places. The block idles 3000 ms, taps the named point inside R.id.container, and idles 2500 ms. It then walks the selection activity's support fragments and clicks btn_bottom_sheet_bottom on any PickupPointDetailsBottomSheet. Because of this block, BasketChangeJobsTest imports Fragment and each test imports the bottom sheet class only to drive the pickup screen. PickupScreens already holds the shared waiting helpers for these tests, such as await, awaitText and returnTo. So I'm adding choosePoint(FragmentActivity, String) there, rather than a private helper in one test class or a base class that the other tests would have to extend.

The helper keeps the same waits and the same loop over fragments. Callers therefore behave exactly as before. That includes the quiet no-op when no bottom sheet is present, in which case the AppRun.next that follows fails just as it does now. Inside PickupScreens the tap has to be written as BasketScreens.tap. In BasketChangeJobsTest the call replaces the block, the unused Fragment and PickupPointDetailsBottomSheet imports are dropped, and FragmentActivity stays imported. TimeSlotJobsTest gets the same cleanup. No new test is needed: the existing flows into ProductsNotInRangeActivity and TimeSlotSelectionActivity, together with the collectionPointId assertion, already confirm that the helper still selects the point.